The DIY instrumented test is flaky when it switches gallery categories. After clicking a new category, it waits for the picture list to show two rows and then taps the second one. The rows from the previous category stay on screen until the new list loads, so that wait can pass early and the test picks a picture from the wrong category. The test should only go on once the list really belongs to the chosen category, so that each step places the intended image.

In the DiyTest flow, I open the gallery through fl_gallery and wait with settled(pictures, 2). I then click categories.getChildAt(2), and later getChildAt(3), and call settled(pictures, 2) again before pictures.getChildAt(1).performClick(). The trouble is that settled only checks the child count. The adapter keeps the old category's rows until the new response arrives, so the count is already 2 from the category before. The wait returns at once, and the click lands on a stale item. After that, idleUntil on canvas.childList or the img_sheet checks can fail, or pass for the wrong reason.

Counting children can't tell the old list from the new one, so I need something that identifies the content. The RecyclerView's adapter is a GalleryListAdapter, and its getDatas() returns CustomListImgBean.DataBean.ListBean rows that carry an id. I'll add a small helper that returns the first row's id, or null when the list is empty. After each category click I call idleUntil until that id matches what the category is expected to return: "601" for the third category and "-1" for the fourth. I keep settled(pictures, 2) afterwards so the child views are laid out before I click one. Reading the data instead of the views avoids the gap between the adapter changing and the views being bound.

The empty case returns null, so the condition just stays false instead of throwing. The cast to GalleryListAdapter assumes this RecyclerView always uses that adapter. The expected ids depend on the test's fake backend data, which probably needs a check to confirm the first rows really are 601 and -1. The test has to pin down that each tap happens only after the selected category's data is in place.